The camera screen's speech-recognition callbacks are typed as a generic dialog callback renamed to look like a recognition callback, not as the project's real recognition callback type. That misleads readers and risks mismatches with speech code. The screen should use the proper type, and an unused always-zero constant should go.

Right now CameraFragment imports app.dialogs.CallbackLambda under the alias RecognitionCallback. Everything in the file that says RecognitionCallback is really the dialog lambda type. That works only as long as the two shapes happen to line up, and it hides which contract the camera screen actually meets. I want the import to point at C3.RecognitionCallback. Because the name stays the same, usage sites in this file need no rename, but I still need to check each one against that type's signature. Keeping the alias would just keep the confusion.

The companion also holds initMarker, documented as always 0 and read but unused by MultiCallback kind 0. It carries no meaning, so I'm dropping it. That kind-0 read probably has to go as well, which still needs a look. In VoiceFragment I only move selectedLanguage below the companion object, with the same getter. To verify, the project should compile, recognition results from the camera screen should still reach their handler, and selectedLanguage should still return sourceLanguage.